In the Dropbox sync task, some names make the code hard to follow. The loop over changed records uses vague local names. The empty insertItems callback has an int parameter called isAlertOnFinish, which reads like a flag. I want clearer names, with sync behaviour left exactly as it is.

The sync loop walks a map whose values are sets of DbxRecord; the keys are not used. Each iteration casts the raw Map.Entry into a variable called pairs and the set into mySet. Neither name says what it holds, so I am renaming them to entry and records. The insertItems override from IndexedListCallback has an empty body. Its second parameter is an int named isAlertOnFinish, which suggests a boolean-like meaning. It is probably an index, given the interface name, so I am calling it index and the list items. I still need to confirm that meaning against the interface declaration.

I could also replace the raw Map.Entry and ArrayList types and the unchecked casts with generics. That would widen the change and risks signature mismatches with the interface, so I am keeping this to names only. Because the insertItems body is empty and the loop logic is untouched, behaviour cannot change. I only need to make sure the new names do not shadow any field. Existing sync tests should pass unchanged, and there is no new behaviour for a test to pin down.